The blink in-app live presenter still sends its join and call-start requests through the old face-to-face call manager. Meanwhile the invite window and the presence holder now own the blink channel. Both the join path and the "ensure joined" path should go through that same holder, so one object tracks the call's room, ringtone and channel state.

Today the presenter works out a channel token. It tries the passed token first, then the cached one from LiveRtcManager.getChannelToken(roomId), then RoomState.fetchChannelToken(roomId). It hands that token to FaceToFaceManager.getInstance().joinRoom. ensureBlinkJoined asks FaceToFaceManager.startBlinkCall and closes the screen when that returns false. The invite window now calls PresenceLiveDataHolder's joinInvitedChannel and stopRingtone, and the holder's start method sets up the RTC engine, listener and current room. If this presenter keeps calling the old manager, the same call is tracked by two objects. Room state and ringtone handling could then disagree.

I will switch the presenter to PresenceLiveDataHolder.getInstance(), calling joinInvitedChannel for the join and startCallFlow for ensureBlinkJoined. I keep the token fallback order and the close-on-false behaviour exactly as they are. Probably startCallFlow returns false when the room is already active or no engine is available, so the screen-close branch still covers those cases. A test should check that a failed start closes the screen. It should also check that the resolved token, including the fallback order, reaches joinInvitedChannel. Any remaining FaceToFaceManager callers need a look as well.